Subtitles can misbehave or crash when a new subtitle list is loaded while playback is reporting position updates. The swap of the subtitle list and the position-driven lookup can interleave. Loading subtitles mid-playback should be reliable, with no stale iterator or inconsistent state.

Today the runnable that installs new subtitles assigns mSubtitles, clears mSubtitlesIterator so the next position update searches the new list from scratch, and calls showSubtitle(""). Meanwhile onPositionChange reads mSubtitles and, further down, probably walks mSubtitlesIterator. Position updates likely arrive on a different thread from the one running that runnable. If they do, a position update can start iterating the old list just as the fields are replaced. It could then keep a stale iterator, or hit a null or concurrently modified iterator partway through.

I'll make onPositionChange synchronized. I'll also wrap the body of the runnable in synchronized (SubtitleController.this), because inside an anonymous Runnable a plain synchronized method or block would lock the runnable, not the controller. Both paths then share one monitor, and the three updates in the runnable happen as a unit. The early-return guard in onPositionChange stays as it is. I should check that showSubtitle doesn't block waiting on the thread that calls onPositionChange, since that could deadlock. A test should run position updates while the list is swapped and check that the next update searches the new list.